The bank and referral text lambdas no longer work with the composer object the UI runtime now passes in. Every branch casts its first argument to the old runtime Composer class, which the runtime no longer supplies, so the cast fails at invocation and the referral and bank screens cannot show their labels, hints, icon or cancel dialog title. Each branch should accept the composer type the runtime actually provides. Rendering and skipping behaviour must stay exactly as it is, and this must match the same migration being made across the other composable lambdas.

Right now, `BankTextLambda.invoke` switches on `index`. Cases 0 through 7 and the default branch all start the same way. Each casts `p0` to `runtime.Composer` and reads `changed` from `p1`. Each renders unless `(changed & 3) == 2` and the composer reports skipping. Most branches render a fixed Indonesian string through `TextKt.Text`, with the composer passed in and flags 6, 0 and 131070. Case 7 draws an icon tinted by the theme. The class imports `runtime.Composer` only for these nine casts.

The problem is that casting to `runtime.Composer`. The composer handed to these lambdas is now a different class, so every branch would throw at the cast before any of its logic runs. Other lambdas in the project (payment, chat, checkout, navigation) are moving their casts to the class `X.p_2`. Some of them also swap `updateChangedFlags` and similar helpers for `X.c_2.A`. That name is unclear, but it is what the rest of the code now expects, and this class should follow the same pattern.

I will change the type of the local `composer` in all nine branches to `X.p_2` and drop the now-unused `runtime.Composer` import. I could instead keep the local as `Object` and avoid the cast. That fails, because the branches call `getSkipping()` on it and pass it into `TextKt.Text` and the button and icon helpers, which need a typed composer. One shared cast hoisted above the switch would be tidier. But every branch already repeats it, and keeping the per-branch shape makes this change match its siblings and keeps it small. This class never calls `updateChangedFlags`. It only hands fixed flag values to `Text`, so there is nothing to swap there.

The skip condition stays untouched. With changed 2, `2 & 3` is 2, so the branch may skip if the composer allows it. With changed 3, the result is 3 and the branch always renders. I need to check one thing carefully. This class calls `composer.getSkipping()`, but in one sibling the equivalent `isSkipping()` becomes `x()`. I still need to confirm that `X.p_2` exposes `getSkipping()` under that name, and that the skip path's group-end call still resolves. If it does not, those calls must change too, or this will not compile. Case 7 and the button path go through `ButtonKt` and `IconTintLambda`. Their parameter types also need a look, to make sure they accept the new composer.

Beyond this class, the other lambdas that take a composer have to move together: the payment content classes, the payout account lambda, the chat lambdas, the prepaid info handler, the voucher screen function, the content wrapper and the composable invoker. If any one is left on the old type, it fails the same way at runtime. The callees, such as `TextKt.Text` and the screens' composables, must already take the new composer type. That is probably the case, but it needs confirming across the project.

A test should invoke each index, 0 through 7 plus a default value, with the current composer. It should show that the cast succeeds and the expected text or icon is emitted when changed is 3. With changed 2 and a composer reporting skipping, it should show that nothing is emitted. With changed 2 and a composer not skipping, it should show that content still renders.